The LanleVanRecord screen's dependency-injection component no longer builds. It still calls the members-injector method for the tour record list field under its old name, but that field was renamed in the activity. The component needs to inject that field under its current name so the project compiles and the activity gets its records list again.

In `injectActivity`, `LanleVanRecordComponent` passes `recordsProvider.get()` to `LanleVanRecordActivity_MembersInjector.injectTourRecordViewItems`. The injector method names follow the injected field names. The activity's field is now probably called `tourRecordItems`, so the generated injector exposes `injectTourRecordItems`, and this call no longer resolves. The simplest fix is to call the method under its new name with the same provider. I am not reverting the field rename in the activity, since the new name is the one the code is meant to use.

Nothing else in the method needs to change. The presenter, adapter, order list and order adapter injections keep the same providers and the same order. I should still check that `recordsProvider` yields the type the renamed field expects, and that no other component or module still refers to the old name. The check is a clean build, plus opening the activity to confirm the record list is non-null and shows its items.